On the profile tab, tapping the name row of the profile card while signed out does the same thing as tapping the card's details. It should take the user to sign-in, or to their account when signed in. That makes the card itself an obvious way to sign in, instead of only the row further down in the account section.

Right now SettingsList builds ProfileHeader with two click callbacks that both wrap onOpenTheme, via wg.a_2 { onOpenTheme() } passed twice. Whatever role each slot has, the name row and the details land in the same place. The fix is to give the first callback, which is probably the name-row slot, onShare instead. onShare is probably the handler that already routes to sign-in or the account depending on loggedIn. The details callback stays on onOpenTheme, which presumably leads to profile_edit. I'm keeping the same wg.a_2 wrapper rather than adding a new handler or branching on loggedIn here, so ProfileHeader's signature stays as it is. I should confirm that onShare really does the sign-in/account routing, and that the first parameter is the name row. The KDoc needs to describe this split.

A test should open the Profile tab while signed out and tap the first "Sign in" text. That is the card's row, which comes before the account section's row. It should then assert that the next started activity is AuthActivity. The signed-in path, opening the account, still needs its own look.